Removing the dragon charge ability while the breath is firing only partly shuts it down. It clears the firing flag and the active breath state, but leaves behind other per-shot state that releasing the key resets, such as the sound cooldown. Removal should clean up exactly as a release does, except that no cooldown starts.

Today two paths end the breath. `onRelease` returns early if not `firing`, then resets the firing state, including `soundCooldown`, calls `setDragonBreathActive(false)`, syncs to the client with `syncDragonBreathState`, and calls `startCooldown`. `removeHooks` has its own inline copy that only sets `firing` to false, clears the active flag and syncs. The copies have already drifted, so removal leaves stale values like `soundCooldown` that a later grant could pick up. Any new field added to one path will probably be missed in the other.

I'll move the shutdown into one private method that takes a flag saying whether to start the cooldown. `onRelease` passes true and `removeHooks` passes false before calling `super.removeHooks()`. The early return on `!firing` keeps removal a no-op when idle, so I can drop the duplicate check from `removeHooks`. A test should remove the ability mid-breath and check three things: the breath state is cleared and synced, the sound cooldown is reset, and no cooldown starts. A second test should check that release still starts the cooldown.